With the Blackrock Stenography hullmod, the player fleet keeps the hyperspace burn and fuel-use modifiers after it leaves hyperspace. They stay in effect in normal space until the fleet re-enters hyperspace. These bonuses are meant for hyperspace only and should be cleared whenever the fleet is outside it.

Right now the hullmod's periodic check reads the player fleet and returns at once if it is not in hyperspace. The old comment even admits this: whatever fleetwide max-burn modifier and per-member fuel-use modifier were last set under EFFECT_ID stay active. Leaving hyperspace never clears them, so a bonus earned near the core carries into star systems. The fix is to clear both under EFFECT_ID in that early branch before returning. That means the fleet's FleetwideMaxBurnMod, plus FuelUseMod on every member from getMembersListCopy.

I clear on every non-hyperspace tick instead of tracking a "was in hyperspace" flag. unmodify on an absent key is harmless, and a flag would miss members who join while the fleet is in normal space. The intel plugin needs the same clean-up in its else branches, including the stage 3 and stage 4 salvage stats. If the hullmod and the intel share the same EFFECT_ID string, which still needs a look, they clear each other's entries. A test should leave hyperspace and confirm that burn and fuel use return to baseline, including for newly added members.